The team and organisation tests cover handover partners, inviting a partner, roles and the invite-to-register QR. They say nothing about sub-accounts. Two flows have no coverage. In the first, a superior sees a pending sub-account application, for example Bob's "In review" one, and agrees to it. In the second, a superior invites an account by its Lema number and a name. A regression in either flow could ship without anyone noticing. I want tests that drive both flows through the real screens and check that the fake server ends up holding the agreed sub-account and the new invitation.

The test class already logs in as Alice and drives real activities against a fake server. It reads server state under `synchronized (server.state())`, and it checks `server.state().roles` with a stream match. The existing tests cover N1, N2, N3 and N7 from the header comment. N4 (sub-accounts) and N5 (inviting one) are missing. The fake server probably needs a `subs` collection of JsonObjects with `pid`, `uid` and `status` fields, and probably seed data where Bob (uid 10002) has a pending application under Alice (uid 10001). That server-side part lives elsewhere and still needs a look.

Both new tests look up one relation by superior and subordinate, so I'll write a small `sub(pid, uid)` helper rather than repeating stream filters. It locks the state while it iterates and returns null when nothing matches. That null lets the invite test wait for "the entry now exists". In the agree test I call `.get("status")` on the result straight away. If Bob is missing, that throws rather than retrying, which is acceptable because he is seed data. I also wrap that call in its own synchronized block. The lock is reentrant, so nesting the helper's lock inside it is fine.

For N4, I open `OffLineActivity` with the `sub_int` extra set to 1. That is probably the mode that lists applications, and the exact meaning is unclear. I wait for "Bob" to appear, click `btn_agree`, and confirm the AlertDialog with its positive button. Then I wait until Bob's status reads 1. For N5, I start `InviteOffLineActivity` and click `rl_invite_reg`. I follow the started intent into `InviteOffLineAccountActivity`, fill in "LM10004" and "Mobile Airtime", and press `tv_next`. That should move me into `InviteOffLineConfirmActivity`, where I wait for the nickname to show and press `btn_next`. The header comment also needs updating so it lists N4 and N5.

The N4 test must pin down that agreeing changes Bob's status on the server to 1. Checking only that the dialog went away would not prove that. The N5 test must pin down two things: that a sub entry for pid 10001 and uid 10004 appears, and that the confirmation screen finishes afterwards. The waits use generous timeouts because the network calls are asynchronous. I rely on `waitForStarted` to hand over each next intent rather than building intents by hand, so the tests follow the app's real navigation.